When a pooled SDKWebView is reset and handed out again, its back history still contains pages from the previous user. The clearHistory() call right after loadUrl("about:blank") runs before that load commits, so it has no effect. Reused views should start with empty history, so back navigation cannot reach an earlier session's pages.

Today reset() clears the callbacks and progress bar, detaches the view from its parent, calls loadUrl("about:blank"), and then calls clearHistory() right away. loadUrl is asynchronous, so the blank page has not committed when clearHistory() runs. The page being left is probably still the current entry, and the blank page then gets pushed on top of it. A view with isReused set can therefore let canGoBack or goBack return to the previous caller's content.

My fix is to set a private flag in reset() and to clear history again once the blank load actually finishes. The existing WebChromeClient already gets onProgressChanged, so I check the flag there when newProgress is at least 100 and url equals "about:blank". I clear the flag before calling clearHistory() so this runs only once. I keep the immediate clearHistory() call because it does no harm. Hooking onPageFinished in SDKWebViewClient would also work, but the client can be replaced by callers, so the chrome client is the more reliable place for this.

One edge case needs care: if the caller loads a new URL before the blank page reaches 100, the flag stays set. It should then fire on the next blank load. A test should reset a view that has history, wait for about:blank to load, and assert that canGoBack() is false.